The server URL holder is named `j2_2`, and its fields are named `s`, `r_2`, `t`, `u` and `q`. Calls like `j2_2.s + "/api/cart/verify"` give no hint of which server a request goes to. Give the class and its fields descriptive names so that every call site shows which endpoint it uses.

Right now the cart checkout path builds its verify URL as `j2_2.s + "/api/cart/verify"`. The same opaque field is used by the default-data loaders, the shipping calls, the menu request, the Retrofit base URL and the test helper. The config's own doc comment says the odd name only stays because the code uses it. It already documents `s` as the WordPress API v2 base, so renaming it `wordpressV2BaseUrl`, and the class `ServerConfig`, matches what it holds. The remaining fields get names from their docs as well, except `t`, which has no doc: `wordpressApiUrl`, `wordpressUrl`, `wordpressV2ApiUrl`, `adminApiUrl`, plus `systemProperty` for `I0`.

I rename the class rather than adding aliases next to the old one. Aliases would leave two spellings in use. Because the fields are `@JvmField`, Java callers such as `MultiClickListener` must switch too, along with every Kotlin import and the `StartMain.pointAt` test helper. Other files that use `j2_2`, including the setter in `MainActivity.setServerUrls`, probably still need a look. Behaviour does not change, so the existing tests should pass with only their references renamed: the splash retry and a cart verify against a pointed server.